If the device is turned while a Word-to-PDF conversion is still running, the finished job posts its result to the screen that was torn down. The user can then see a stray toast or a second dialog, or the old screen is touched after it is gone. After a rotation mid-conversion, the user should see exactly one result and nothing else.

The conversion runs on a worker thread. It copies the source to cache, renders into a timestamped temp PDF, saves that to Downloads, and then posts to the main thread. There it hides the progress view and sets the status text or shows the outcome. The posted block does not check whether the activity that started the job still exists. So when rotation recreates the activity, the old instance's job still runs its UI code against a destroyed screen. That probably produces an extra toast or dialog on top of the new instance's own result. The temp file also has a problem: it is deleted only when render and saveToDownloads both succeed, so a failure leaves it in cache. I will add an isDestroyed early return in the posted block, and move tmp.delete() into a finally.

For the test I will open a docx preview, choose Word to PDF from the more menu and reach the converting activity. Then I reset ShadowToast and ShadowDialog, rotate, and wait until the progress view on the activity that is now on screen is GONE. After a short idle, the test asserts zero toasts, exactly one shown dialog, and that this activity is not destroyed. AppFlow needs a rotate helper that applies a landscape configuration change and returns whichever activity is current.